The diary video screens (the video player section, the adaptive day layout, the full video diary restart block, the delete-video dialog and others) take their click and dismiss handlers as the project's own callback interfaces, and they implement those same interfaces themselves. Kotlin code that calls these screens cannot pass ordinary lambdas or function references. It has to wrap each one by hand first, and the composable blocks cannot be handed to APIs that expect standard function types. These classes should accept, hold and expose handlers and content blocks as the standard Kotlin function types, and they should behave exactly as they do today.

Today VideoPlayerSection implements BiCallback and stores onClick and onDismiss as Callback. Its kind field picks what it draws. Kind 0 draws Widgets.videoPlayer and kind 2 draws PlayerViews.compactPlayer. Kind 1 builds a new kind 0 instance with the same fields, and any other kind builds a new kind 2 instance, and either one is framed through DiaryScreen.videoFrame. Those inner instances are typed as BiCallback. The trouble is that BiCallback, Callback and TriCallback are local interfaces. Every Kotlin lambda that reaches these screens has to be adapted, and every block that leaves them is a type that the rest of the Kotlin-facing code probably does not expect.

I am switching to kotlin.jvm.functions.Function0, Function2 and Function3 directly. I could instead keep the local interfaces and have them extend the Kotlin ones, or add adapter classes. That would keep two names for the same idea and leave casts scattered around, such as the (Callback) casts in VideoDiaryContent. So I am replacing them throughout: field types, constructor parameters, locals, and the implements clause. The kind dispatch, the field order and the numeric kinds passed to the inner instances stay as they are.

The entry method needs a look. Function2 requires invoke(Object, Object) returning Object. The body already reads the composer and an Object that it casts to int as the changed flags, so the method is probably compatible. I still have to confirm its name and return value against Function2. The same applies to AdaptiveLayout against Function3 and to DeleteVideoDialog, VideoDiaryContent and its peers against Function2. Nullability does not change. VideoDiaryContent still null-checks only some of its handlers, and the rest pass through as they are.

Beyond these classes, everything that receives them must take the Kotlin types too. That includes ComposableBlocks.create, Widgets.videoPlayer, PlayerViews.compactPlayer, DiaryScreen.videoFrame and fullVideoDiary, the day screens, and the clickable helper in DeleteVideoDialog. I also need to find any remaining references to the functions package and remove them. A test should build VideoPlayerSection with kinds 0 through 3, passing plain Kotlin lambdas. It should check that each instance is a Function2, and that the framed kinds produce inner instances of kind 0 and 2 with the same video, aspectRatio, controller and handlers. It should also check that triggering the click and dismiss paths invokes the supplied lambdas.